The adapter interface that every ad network implements is called UnfiledMediationAdapter. The "Unfiled" prefix repeats the package name and makes the type awkward to read and to implement. Give it a plain name, and have the DSP adapter, the waterfalls and the tests all use that name.

DspMediationAdapter implements UnfiledMediationAdapter, the interface in the dortanex.tech.unfiled package that describes a waterfall network adapter. Interstitials and rewarded ads are required, while banners and the analytic tracker have default methods. The prefix adds nothing, since the package already says "unfiled". I am renaming the interface to MediationAdapter in the same package and leaving its methods and defaults as they are, so behaviour does not change. I am not adding a deprecated alias under the old name. An alias would keep two names in use, and these call sites are internal.

In this file only the import and the implements clause change. The adapter's load and show logic stays the same. The Waterfall base class has to follow: its adapter list, its loadedAdapter field, its abstract destroyAd, createAdapterParameters, loadAd and showAd, and its destroy loop. So do the interstitial, rewarded and banner waterfalls, and the anonymous adapter in AdManagerTest. Any external adapters that implement the old name probably need a look too. The existing test that fails banners with code 9 on an adapter without banners is enough to confirm that the default banner methods still behave the same after the rename.